While the frame creator's background thread is in the prepare step, another thread can swap in a new template model or move the state elsewhere. Today the thread still marks itself running with a processor built from whichever model it happened to read. It should only start running when the model and state it prepared for are still current, so frames never come from a stale template.

In the STATE_PREPARE branch the worker thread reads the templateModel field again and again without holding any lock. It reads it once to lay out each video segment, then for every builder call: duration, frame rate, video, effect, sticker, overlay and texture-effect segments. At the end it writes state = STATE_RUNNING unconditionally. If another thread replaces templateModel partway through, the processor can be built from a mix of two models. If that thread changes state, for example to request a new prepare or a stop, the worker overwrites that request with STATE_RUNNING.

I'll take a snapshot of templateModel into a local under lock and build everything from that one reference. Holding the lock during the whole build would block callers for the full build time, so I'm not doing that. After building, I re-enter the lock and go to STATE_RUNNING only if the state is still STATE_PREPARE and the field still points to my snapshot. If the state is still prepare but the model changed, the processor is now stale, so I release it. The loop then comes round in prepare and builds again with the new model. If the state has moved away from prepare, I leave both the state and the processor alone. What happens to that processor in that case still needs a look against the other state handlers, and so does whether the setters actually take lock.

A test should swap the model during prepare and assert that the running processor uses the new model's segments. It should also assert that a state change made during prepare is not overwritten.